The contacts-screen Robolectric tests each keep a nullable BackendServer field, assign it inside the test, and stop it in a hand-written @After method. If setup fails before that assignment, teardown hits a null. The same boilerplate is also copied into every class. I want the fake backend's lifecycle managed by JUnit, so start and stop are guaranteed and each test only configures it.

Today each test class declares a private BackendServer field. The test method fills it by calling ContactsStart.backend(), with or without phone numbers, and an @After stop() calls backend.stop(). If anything throws before that assignment, stop() dereferences null and reports a second failure alongside the real one. Otherwise teardown depends on every class remembering the same snippet. I plan to make BackendServer usable as a JUnit rule, probably by extending ExternalResource so it starts before the test and stops after. Each class then holds a public final @Rule field built with new BackendServer(). ContactsStart.backend changes to take the server as its first argument plus varargs numbers and configure it, rather than create and return one.

All test classes that use ContactsStart change together, swapping the After import for Rule. They include MultiSelectInviteTest, EmptyAddressBookTest, FavoriteContactTest and SharedMediaTest. Running the existing tests should confirm that the backend is up when the screens load. I still need to check how BackendServer and ContactsStart are used elsewhere before changing their shape.